On the Xông Đất day picker, if I choose day 31 and then switch to a shorter month like April, the picker clamps to 30. The date passed to the next screen should follow that same clamped day. It should not still carry 31, which is an invalid date. The result should be 30/4.

The existing test already checks that the day picker's maximum tracks the month and leap year: February gets 29 only in leap years, and the max adjusts when the year changes. What it does not check is the value the activity actually hands on. If ChonXongDatActivity keeps its own copy of the chosen day and updates it only from the day picker's change listener, the NumberPicker can clamp its displayed value down to 30 without that copy following. Then the DAY extra would still say 31. I need to look at how the activity stores the day and update it, or read it back from the picker, whenever the month or year shrinks the range.

I am extending the same test rather than writing a new one, and I am renaming it to cover both behaviours. The scenario picks year 2020, month 1, day 31, then month 4, and taps btn_createinputage. It then asserts that the started intent's DAY and MONTH extras read "30/4". This pins down the extras themselves, not just the picker's bounds.